The dynamic feed adapter and its helper click listeners are hard to follow because several names contradict what they hold. The field called `position` actually stores a measured image width. A local called `userId` holds a comment's id. The reply listener keeps the commenter's nickname in a field called `content`. Other names are just numbered copies (`inflater2`, `params2`, `contentText2`, `popupWindow_view`). I want every name to say what it holds, and the nearby comments to agree, so the popup offset and reply flow can be read correctly. The app's behaviour should stay exactly the same.

In the adapter's constructor, `inflater2` inflates the shared popup layout into `popupWindow_view`. That view backs the one `PopupWindow`, and both popup icons are looked up from it. The int field `position` is never a list position. `WidthLayoutListener` writes the image view's measured width into it after the first layout pass. `PraisePopupClickListener` then subtracts three times that value from the button's screen x when it shows the popup. Its comment even gives a worked example that speaks of "position 40", which only makes sense for a width.

The comment-building loop has the same trouble. It reads `comments.get(i).getId()` into a local named `userId` and passes it to `ReplyCommentClickListener`. That listener stores it as `commentId` and hands it to `sendComment` as the comment id. So the value is a comment id, and the local name points readers at the wrong entity. The listener also takes its nickname as `String s` and stores it in a field called `content`. Its class comment calls this "the text", and its onClick comment says the reply input opens with the prefix plus "the stored content". But the adapter passes `nickname`, not `content`, so the reply box really shows the prefix plus the commenter's nickname. Anyone reading the listener alone would guess wrong. In the praise block, `params2` and `contentText2` are the layout params for the praise line and the fixed "赞过" suffix.

My fix is to rename, not restructure. `position` becomes `width`, `inflater2` becomes `popupInflater`, and `popupWindow_view` becomes `popupView`. `params2` and `contentText2` become `praiseParams` and `praiseSuffix`, and the comment loop's `userId` becomes `commentId`. I could have dropped the field and had the popup listener measure the view itself. That would change when the width is read relative to layout, though, and that is a behaviour question, not a naming one. The same goes for the praise text building and the reply flow: how they work stays untouched. Only names and the comments that describe them change.

Several other files change with this. `WidthLayoutListener` assigns to the field and `PraisePopupClickListener` reads it, so both must use `width`, and their comments change from "position" to "width". In `ReplyCommentClickListener`, the field `content` becomes `nickname` and the constructor parameters become `nickname` and `commentId`, assigned through `this.`. Its class comment and onClick comment then say nickname. `FriendCircleReplyCommentClickListener` already has fields named `nickname` and `commentId` but the same `s`/`integer` parameters, so I give its constructor matching parameter names too. I should still search the project for any other reads of the adapter's `position` field, since it is package-visible. Any reference missed there would just fail to compile.

As for edge cases, a rename carries no runtime risk as long as every use moves together. The one thing to watch is shadowing. With parameters named like the fields, the constructors must assign through `this.`, or the final fields are never assigned and the classes fail to compile. The `commentId` local in the adapter doesn't clash with anything in that loop.

A test should pin down that behaviour is unchanged. Clicking a comment line should open the reply input with the fixed prefix followed by that comment's nickname, and `sendComment` should receive that comment's id and the dynamic's id. The popup should be placed at the button's screen x minus three times the measured image width, and 30 pixels above its top. The praise line should still read the comma-joined nicknames followed by the suffix.